The failure callback on HttpClient.ResponseCallback carries an unclear, numbered name, onFailure2. Every anonymous callback in the app overrides it. The method should be called plainly onFailure so that callers read naturally. Network-failure handling must keep working exactly as it does now.

At present each HttpClient.get callback overrides onFailure2(Request, IOException). In this fragment the two requests, to GetPastList and GetTable, use it to stop the SmartRefresh spinner with finishRefresh and finishLoadMore. The suffix "2" is unclear, and it makes every call site look like a secondary hook. I want the method named onFailure, with the same Request and IOException parameters, so the bodies carry over untouched.

Because every anonymous class uses @Override, renaming the declaration in ResponseCallback makes any site I miss fail to compile instead of silently losing its failure handling. That is why a straight rename is better than keeping an alias. The interface itself and the place where HttpClient invokes the callback still need a look, so that the dispatcher calls the new name. The same rename runs across many activities and fragments, such as BaoAnActivity and CollectionFragment. A build that passes, plus one forced network failure showing the refresh layout stopping here, pins it down.